Several UI job tests still press controls by looking up view IDs such as the search button, the blacklist row position, the "my homepage" entry and the UID box, then calling performClick on them. These tests break whenever a layout is renamed or restructured, even when the user sees no difference. They also do not prove that the control the user actually sees works. The tests should drive the settings screens by their visible labels, the way a person would, so they keep passing across layout refactors and fail only on real behaviour changes.

Right now the blacklist test clicks the searchBtn found inside the first list child. It then opens the searched user with performItemClick at position 1, which assumes the header sits at index 0. The copy-UID test clicks mineShop and uidBox directly on the activity. None of this checks that the user-facing text is there or that the tap lands on something clickable. The position-based item click is especially fragile. Other job tests already use Boot.tap, which takes a root view and a visible string, so I'll follow that instead of adding another helper.

For the blacklist flow I tap "搜索" within list.getChildAt(0). This scopes the search to the header, so the same label somewhere else can't match. Opening the result becomes a tap on "用户 · 40012" within the list. That is the row text the test already asserts. It removes the index assumption, and I'll still check the touid extra afterwards. For the "me" screen I use the decor view as root and tap "我的主页" and "复制". I need to confirm that "复制" appears only once on that screen. I also need to confirm that Boot.tap lands on a clickable ancestor when the label is a plain TextView inside the uidBox container. If it doesn't, the copy assertion fails.

The existing assertions stay the same: the error text, that no search request fires when the field is empty, the request form fields, the clipboard content, the toast, and the target activity class and touid. Those assertions still pin down the behaviour. The new part is only how the test reaches each control. Failures will show if a label disappears.